Screen size and small view helpers live in several separate AppUtils classes across different packages, with different field names. The camera screen reads one copy while other screens read others. I want a single shared helper so every screen uses the same recorded screen size.

Today getPreviewSize in the camera activity seeds its width from the device-package AppUtils.screenWidth. It seeds its height from AppUtils.screenHeight minus the dp_camera_shoot_layout_height dimension. Once previewView has a positive measured width and height, it uses the view's own size instead. So the static values matter only before layout, but then they are all it has. The trouble is that other activities and fragments import their own AppUtils from util, utils, viewutil or appcommon. Nothing guarantees those copies hold the same numbers.

I'm pointing this file at the consolidated screen.AppUtils and reading SCREEN_WIDTH and SCREEN_HEIGHT. I could call getScreenWidth(context) instead, but the class offers no matching height getter. Keeping the static pair also keeps the current fallback behaviour unchanged. One thing still needs a look: whether DpApp writes SCREEN_WIDTH and SCREEN_HEIGHT before this activity can ask for a size. If those fields are still zero, the fallback height turns negative. Every other importer of the old classes has to move over as well. A test should pin two cases. With an unmeasured previewView, the size comes from SCREEN_WIDTH and from SCREEN_HEIGHT minus the dimension. With a measured previewView, the view's dimensions win.